The composable restart and content lambdas, such as the recompose block for GalleryContent.MediaItemContent, implement an unclear two-argument interface, qa.e_2, through a method named i. Wherever Kotlin's standard two-argument function type is expected, these objects cannot be passed or invoked as ordinary function values. They should behave as standard Kotlin two-argument functions, so that Compose and the other callers can use them directly.

At present MediaItemRecompose implements qa.e_2. Its method i(composer, changed) casts the composer to s0.r_2 and calls GalleryContent.MediaItemContent again with all the captured arguments, passing changed | 1 through s0.b_2.x. Its onItemSelect field and the matching constructor parameter are also typed as qa.e_2. The class already uses Function0 and Function1 from kotlin.jvm.functions for its other callbacks, so the two-argument case is the odd one out. The clean fix is to implement Function2 and rename i to invoke. That is the method Function2 declares, so any caller holding a Function2 reaches the restart body. Keeping qa.e_2 and wrapping each instance in an adapter would add an indirection for every restart block. Retyping onItemSelect matters as well: its value is passed straight to MediaItemContent, and it has to match whatever type that parameter expects.

The same swap is needed in the other lambda classes, including TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, PageLambda, HistoryBlocks, ThumbnailRestart, ToolbarContent and EntryPanel. Each of them just gains the Function2 import and the rename, with its body unchanged. I still need to check that GalleryContent.MediaItemContent declares its item-select parameter as Function2, and that nothing still calls .i() on these objects. A test should confirm that invoking a MediaItemRecompose as a Function2 reaches MediaItemContent with the captured values and with changed | 1 going through s0.b_2.x.